The generated closure classes for the build scripts wrap the call-site array lookup in redundant parentheses, and some also index the array with parenthesized literals. It is pure noise. It makes these classes harder to read and inconsistent with the closures that already use the plain form. The wanted outcome is the same behaviour with the noise gone.

In the doCall of this closure, the first statement assigns `sites` from `($getCallSiteArray())`. The outer parentheses do nothing. The rest of the method then uses `sites` as normal. It runs `sites[0].callCurrent`, checks the property reached through `sites[17]` and `sites[3]`, and on failure logs the output and throws a TaskExecutionException whose message gives the failing command and its exit code. I only want to drop the wrapping parentheses. Every call site index, the GString fragments and the catch of Throwable stay exactly as they are. The related closures need the same treatment. Closure14's doCall$original, closure19 and the buildNatives closure have the same parenthesized assignment. The getExternalRuntimeDependencies closure writes indexes like `sites[(0)]`, which should become `sites[0]`.

I considered reformatting more broadly, for example splitting the statements that are packed onto one line. I'm not doing that, because it would make the cleanup harder to review for equivalence. I'm removing only the parentheses. The behaviour should be identical, so the existing build tasks that use these closures should pass unchanged. A useful check is that the failure path still produces the same "failed with exit code" message.